Requests built for GET calls put keys and values into the query string as they are, so a credential like "a+b c" reaches the server garbled. The debug log also prints whole request URLs, query and user_credentials included. Separately, updateUserInfo adds user_credentials even when the caller passes none. Query values should arrive exactly as given, and logs should keep credentials out.

Today getParamForGetRequests joins each key and value with "=" and "&" and does no escaping, so a "+" is read as a space on the server and a space breaks the URL. The fix is to encode each key and value in form style before joining. The test pins the exact result: getPolls with "a+b c" must produce polls.json?user_credentials=a%2Bb+c. The empty-map case still returns "" and the trailing "&" is still cut off. The method comment needs to say the entries are URL-encoded. In updateUserInfo the guard tests the constant USER_CREDENTIALS, which is never empty, instead of the userCredentials argument. So a null or empty value is always put into the params. Checking the argument fixes that.

For the log, urlWrapper prints storedHostUrl plus the full url, so the query, with credentials, goes into the debug output. I could strip just that one parameter, but that is brittle. Logging only the part before the first "?" is simpler and hides every parameter. split("\\?")[0] returns the whole string when there is no query. The return value stays storedHostUrl + url. HttpUtils logs the request URI as well, so it needs the same cut, or the test still finds credentials there. The test should check that no ShadowLog entry contains "user_credentials".